The mapper that builds move-advert results still passes the request status under the old constructor parameter name `requestStatus`. The result type now names that parameter `statusMessage`, so these call sites no longer match the constructor and the module stops compiling. The mapper should build failed and success results with the current parameter name and behave exactly as before.

MessageMoveAdvertResultMapper builds every MessageMoveAdvertResult with a named argument for the status. mapFailedResult has two branches. One handles ResponseError.NotFoundError and uses the common-error title with the connection-error description. The other is the else branch, which uses the server-error title and description. Both set the status to RequestStatus.FAILED and fill in an ErrorMessage. getSuccessResult passes RequestStatus.SUCCESS alone, and its comment says errorMessage keeps its default. All three calls use `requestStatus =`, but the constructor parameter is now called `statusMessage`. The named arguments therefore no longer match, and that is the breakage.

The fix is to rename the named argument at each of the three call sites. Switching to positional arguments would also compile, but keeping named arguments leaves the calls readable and guards against silent reordering. The value is still a RequestStatus enum even though the new name suggests a message. That mismatch is odd, but leaving it alone keeps this change a rename only. Other places that construct or read this result, such as view models, probably still use the old name and need a look. Tests should check that NotFoundError maps to FAILED with the connection-error strings, that any other error maps to FAILED with the server-error strings, and that success carries SUCCESS with the default errorMessage.